The sample that adds a realm ACL entry through the nRealmAdmin interface has three problems. First, if anything fails partway, the realm admin node is never closed. Second, the process always exits with status 0, even after an exception has been caught and printed, so scripts cannot tell that it failed. Third, when a user or host name happens to be spelled like a permission word, it also switches that permission on. The program should always release the node, report failure through a nonzero exit status, and treat only the arguments after user and host as permission words.

Right now the constructor calls node.close() only at the end of the try block, after dump(). Any exception thrown earlier jumps to the catch, which prints the stack trace, and the node stays open. main builds the object, throws it away and calls System.exit(0) no matter what happened. In the default branch of the argument handling, s[0] and s[1] are stored as the NAME and HOST system properties, and then the whole array is passed to getOptions. That means user and host are scanned for permission keywords, as the current comment admits.

I will move the close into a finally block. It runs only when node is not null, because the failure may happen before the node exists. The close sits in its own try/catch so a second error cannot hide the first. To report failure, I will set a failed field in the catch and have main keep the instance and exit with 1 when the field is set. Printing the stack trace alone tells a calling script nothing. I prefer the field to rethrowing, because rethrowing would change the constructor's signature and the way other samples built on nSampleApp behave. For the arguments, I will pass Arrays.copyOfRange(s, 2, s.length) to getOptions. This branch is the default, so it probably runs when at least two arguments are present, and the copy is then well defined; I should check which lengths reach it. With exactly two arguments the copy is empty, and getOptions needs a look to confirm it handles an empty array. The other case already passes its own dArgs, so I leave it alone.

Tests should check three things. A forced failure gives exit status 1, and a clean run gives 0. The node is closed on both paths. A user name equal to a permission word does not set that flag, while the same word after the host still does.